The Book model's accessors don't match what they carry. The album number rides in coverPath, the share image URL in language, the album tick in createdAt, and attachments in extraInfo. Anyone reading the cache, like, explore or repository code is misled about what each column holds. Book's accessors should be named for the data they hold, with behaviour left as it is.

In this cache class the cursor reader puts becache_nbr into the book through setCoverPath. The save path also uses getCoverPath in several places: it derives the negative becache_bseq through AppUtils.parseAlphaNumeric, fills becache_nbr, and supplies the key for the count2/update2 lookup on becache_mem_seq and becache_nbr. The value is an album number, not a path. Once Book exposes getAlbumNbr and setAlbumNbr, every one of these sites moves to the new pair. The same column keeps the same value and the upsert logic stays untouched, so the stored rows don't change.

I rename rather than add aliases beside the old accessors. Two names for one field would let callers drift apart again. So the rename has to reach every user. That covers the explore parser, which also moves ShareImageUrl and AlbumTick off language and createdAt, and the like store, where insertLike and getLikedBooks must map the same columns both ways. The repository's cursor mapping needs the same treatment, and so do the tests, including the parcel round trip for attaches. Parcel write and read order in Book probably needs a check so the renamed fields still pair up. A test should show that a book saved to this cache and read back has the same album number, and that saving it twice for one member updates the row instead of inserting a second one.